Each audio screen's track callback is written against its own track-loading interface, each with its own method names. Today this one uses TrackLoader's, another uses TrackDataLoader's. The players should all share one track-fetching contract, so each screen's callback plugs into the same fetch path, and a track-data or failure result reaches every player the same way.

AudioPlayerTrackCallback implements TrackLoader.TrackCallback today. It forwards onTrackLoaded to mPlayer.onTrackLoaded together with its audio item. Its onTrackError stores the message on the player only for codes -3 and -1 and drops every other code. PlayerTrackCallback does the same kind of job against TrackDataLoader.TrackCallback, where the failure method is called onError. The screens now fetch through a shared fetcher whose callback interface has onTrackData and onStatus. Under that contract, -1 means the location could not be read and -3 means the server refused it.

So I point this class at that interface and rename its two methods to match. I keep the bodies as they are. The -3/-1 filter still fits, because those are exactly the failure codes the fetcher reports. I could wrap the old interface in an adapter instead, but that keeps two contracts alive for no gain. Whatever still calls into TrackLoader probably needs a look. A test should check two things: onTrackData reaches the player with the right item, and onStatus stores the message for -1 and -3 but not for other codes.